The scroll and data callbacks in the staggered list view are anonymous inner classes. The same holds for several other views, dialogs, the image cache and the version download service. They show up in stack traces and profiles only as numbered classes, and they cannot be exercised on their own. Each of these callbacks should become a named class of its own in the same package. Behaviour must stay exactly as it is: data change and invalidation handling, deferred filling, idle and fling detection, and the download progress notification.

In PLA_ListView the data observer is an anonymous DataSetObserver. It calls rebind() on a change. On invalidation it calls clearRows(), scrollTo(0, 0) and fill(). The filler runnable only calls fill(). The idleCheck runnable compares getScrollY() with idleCheckY. If they match, it sets SCROLL_STATE_IDLE. If not, it sets SCROLL_STATE_FLING, stores the new scroll position and reposts itself after IDLE_CHECK_MS. These bodies read and call private members of the enclosing view, which only works because they are inner classes.

I am moving each body into its own package-private top-level class in the same package. Each class holds a final reference to the owning list view and is given it through its constructor. I prefer this to static nested classes because the goal is a real, separately named class. Keeping it in the package avoids opening anything to the public API. A separate class cannot reach private members, so setScrollState, clearRows, rebind, fill and the idleCheckY field must become package-private. The constants SCROLL_STATE_IDLE, SCROLL_STATE_FLING and IDLE_CHECK_MS must also be reachable from the package, and I still need to check their visibility. The view keeps one instance of each callback in its final fields. That way, registering and unregistering the observer and any removeCallbacks or post calls still refer to the same object. The idle check reposts itself with postDelayed(this, ...), and that still works because this is the runnable.

The same extraction applies to the horizontal list observer, the version service's progress runnable, the bitmap LRU cache and the dialog listeners. Their formerly private members become package-private in the same way.

Tests should cover the following:
- a change notification rebinds the rows
- an invalidation clears the rows, scrolls to the top and fills again
- the idle check settles on idle once the scroll position stops changing, and reports fling while it keeps moving